If the main screen is left within about a second of opening, its delayed "talk today" prompt can still fire and pop an alert dialog over whatever screen comes next, or over a screen that is already gone. The prompt should appear only while that main screen is still alive.

The main screen probably schedules the today-talk prompt on the main looper with a delay. Going by the existing test, which idles two seconds and then expects the prompt, that delay is somewhere under two seconds. Nothing seems to cancel that pending callback when the activity is paused, stopped or destroyed. So a user who leaves right away still gets a dialog built on a finished activity. I'd rather drop the pending work in the lifecycle teardown, or check that the activity is not finishing or destroyed before showing the dialog, than add a new flag somewhere else. Other delayed notices, such as the attendance notice, probably need the same treatment.

The test should drive MainAc through an ActivityController from StartAc. It should call pause, stop and destroy immediately, then idle the looper for one second and assert that no alert dialog was ever shown. That proves a screen left early shows no prompt in the second after it is left, while the existing test still covers the normal case.